The failure and finish handlers in AccountProcessTask each set a local `index` from `PassLoginFragment.INIT` that is never read, and they import the login fragment only for that. Please remove this dead code so the task no longer pulls in the login fragment for nothing.

Right now both `onFailure` and `onFinish`, in the `default` branch of their `switch (stage)`, assign `int index = PassLoginFragment.INIT` and then go on to get the top page from `OptionsFragment.appState.getTopPage()` and build an `AlertDialogBuilder`. Within the lines I'm working from, `index` is never read, so the assignment does nothing. It is also the only use of `PassLoginFragment` in those lines, which is probably why the import exists. The dialog setup itself (title `R.string.error` on failure, `R.string.temporary_password_was_sent` on finish) stays as it is.

I will drop both local declarations. I'll remove the `PassLoginFragment` import only after checking that nothing else in the file refers to it, because the compiler will catch a stray reference. Reading `INIT` has no side effect beyond class loading, so the behaviour should not change. Testing comes down to checking that both paths still show their dialogs on the top activity.